The site repository keeps its data access object in a field called `dao3`, and its constructor parameter is `siteDao3`. The trailing "3" means nothing, and it makes every method in the class harder to read. A reader has to stop and wonder whether there is a first or second DAO somewhere, or whether it points to some other source. The field and the parameter should have plain, descriptive names that say they hold the site DAO. Every public method should keep exactly its current behaviour and signature, so callers see no difference.

SiteRepository extends BaseSyncRepository<FiixSite>. It takes a SiteDao in its constructor, hands it to super, and also keeps its own reference in the private final field `dao3`. Every method (getSite, observeSites, countByIds, observeSite, getSyncTimestamp, getActiveSite, getAllSites, getSitesByStatus, observeSitesByStatus, observeSiteById, _loadByRemoteId, and the deleteByRemoteIds override) delegates straight to that field. The numeric suffix on both the field and the constructor parameter `siteDao3` is unclear and hints at alternatives that don't exist, so the fix is purely a naming one.

I'll rename both to `siteDao`. The constructor parameter and the field then share a name, so the assignment needs `this.siteDao = siteDao`. That is ordinary Java and removes the only reason to give them different names. I'm not renaming the base class's reference or removing the local field in favour of it, because I don't know how BaseSyncRepository types or exposes its DAO. Keeping a typed SiteDao field here is probably what allows calls like findSite and saveSyncedSites, which are specific to SiteDao. The method reference in countByIds, passed to deleteInBatches, has to become `siteDao::countByIds` too.

I'm leaving everything else alone on purpose. That includes the odd semantics, such as deleteByRemoteIds actually saving synced sites, countByIds going through deleteInBatches, and the `_loadByRemoteId` name. Changing any of those would alter behaviour or public API, and that isn't this task. The field is private and the constructor's signature type doesn't change, so no other file should need edits. Still, I'll check whether anything uses reflection on field names, which is unlikely for a repository. Existing repository tests should pass unchanged. A useful check is one confirming that each public method still forwards to the matching SiteDao call with the same arguments, including the null first argument to saveSyncedSites.